The installer's state machines decide what to do by comparing action-command strings such as "exitCancel", "exitExit" and "update_done". Each string is typed by hand, both where the command is sent and where it is checked. A typo or rename on either side silently breaks a button or a thread notification. The sender and the receiver should share one definition of each command, so the two cannot drift apart.

In UpdateStateMachine's actionPerformed, the exit dialog's cancel and exit buttons are recognised by comparing against the literals "exitCancel" and "exitExit". The update thread's completion is recognised by "update_done". InstallStateMachine, RemoveStateMachine and DirectoryBrowser repeat the same pattern for their own dialogs and worker threads. Nothing ties these strings to the components that set them. If one side is renamed, equalsIgnoreCase simply never matches, and the event is dropped with no error.

I want each command to be a public constant owned by the class that emits it: ExitDialog, UpdateThread, and the others. Then both sides refer to the same symbol, and the compiler catches renames. An enum would be tidier, but ActionEvent commands are strings anyway, so constants fit with less churn. The emitters probably need updating to use their own constants, and the values must keep the old text so behaviour stays the same. InstallStateMachine uses startsWith for the finish command, so that constant has to stay a prefix. A test should check that each dialog button's command matches what its state machine handles.